The backup and restore class no longer builds against the current data layer. The database accessor, the repository calls for linking tags to notes and for loading every note with its tags, the DAO call that loads all reminders, and the reminder flags for active and recurring are all referenced by names the other code no longer uses. Backup and restore should compile again and behave as before. Exported files must keep the same JSON keys ("active", "recurring" and the rest), so existing backups still restore.

Today BackupRestore gets its database from NotesDatabase.getInstance and links restored tags with repository.addTagToNote. exportToFile loads notes with repository.getAllNotesWithTags and reminders with contactDataDao.all. The reminder code reads and writes item.active and item.recurring. None of these names match the current data layer, which has been renamed across the project. The settings activity is being fixed the same way: a moved SettingsInterface import, and the new ContactData argument names dataType, contactOwnerId and dataValue. So this class just has to catch up.

I only update the call sites: getDatabase, insertCrossReference2 with the note id and tag name, getTags(false), contactDataDao.getAll(), and the isActive and isRecurring properties. The JSON keys stay "active" and "recurring", so the file format does not change and older backups still import. I keep the comment that tags are linked by name only. I could add wrappers under the old names, but that would keep two names for each call, and the rest of the project already uses the new ones.

Some of these names are unclear and need a look before I trust them. getTags(false) has to return the List<NoteWithTagsAndContactData> that the declaration expects. I also need to know what the false argument filters. Reminders are read through contactDataDao, so I should check that its getAll() really returns List<Reminder> and not contact data. insertCrossReference2 has to accept a note id and a tag name, as addTagToNote did. A test should export a note with tags, contact data and an active recurring reminder, restore the file, and check that tags, contact data and both boolean flags come back unchanged.